The UI journey tests all lean on one shared helper class called simply `Steps`. It opens the "我的" tab, taps by text, waits for the next activity, checks on-screen text, switches the acting user, and reads store state. The name is so generic that it no longer says which part of the app these steps drive. That makes room for confusion as more step helpers appear. The helper should get a name that places it in its area, and every journey test should use that name. What each test does and checks must stay exactly the same.

Today every journey test, from the bind-partner flow to sign-in, withdrawal, repush, invite push and points/coins, calls static methods on `Steps`. Examples are `Steps.myTab(me)`, `Steps.tap(screen, text)`, `Steps.next(SomeActivity.class)`, `Steps.assertShows`, `Steps.click` with a view id, `Steps.use(partner)` to switch the acting phone, and `Steps.user(me)` and `Steps.store()` to read server-side state. There are also the push helpers `registered`, `clearStarted`, `started`, `inviteSentAgo` and `toasted`, plus `dialog` and `giveCoins`. The helper works. The problem is only its name: `Steps` says nothing about which screens or flows it knows how to drive. Once more step helpers sit next to it, a bare `Steps.` at a call site becomes ambiguous to a reader.

I'll give the class a name tied to the area it drives and update every call site. I'll keep each method name and signature unchanged, so the edit at every call site is purely mechanical. In the bind-partner test, for example, the sequence stays the same. One user follows and requests a bind, then the test switches to the partner's phone and opens 消息 → 绑定通知. The partner accepts through `BindTimeActivity` with the "12:00-13:00" slot. The test then checks that the invite push reaches the partner, and finally unbinds and checks `"is_bind":0`. Only the receiver of those static calls changes.

I considered two alternatives. One is to leave `Steps` as a thin alias that delegates to the renamed class. That would make a smaller change, but it would keep the vague name alive and leave two ways to write the same step. The other is static imports, so calls read `tap(main, "去绑定")`. That hides which helper a step comes from, which is the opposite of what I want. A plain rename with qualified calls keeps each line explicit.

The other helpers stay as they are. Calls to `Jobs` (`logIn`, `newPhone`, `call`, `start`, `server`, `settle`), `Invites`, `Points`, `Screen` and `Store.User` are not part of the renamed helper and keep their current form. Some direct calls remain as they are, such as `Jobs.start(MainActivity.class, ...)` for the partner's phone and `done.findViewById(...).performClick()` in the sign-in test. I need to be careful that a search-and-replace does not catch identifiers that merely contain the text "Steps". Nested calls need the same care, such as `HallSteps.click(HallSteps.myTab(me), ...)` in the withdrawal helper and `HallSteps.store().ledger.get(HallSteps.store().ledger.size() - 1)`, where both occurrences must change.

Beyond the files I'm editing, the helper class itself has to be renamed, along with its file. Any other tests that still refer to `Steps`, and any imports of it, need updating too. I still need to sweep the test sources for those, because a single leftover reference breaks compilation of the whole test source set.

No behaviour changes, so no new assertion is needed. The check is that the test sources compile with no remaining reference to the old name. Every journey test should keep the same assertions: the toasts, the coin counts of 5 and 15, the ledger entry of -10, the push ids, and the "12.50" withdrawal.